Fragments guard their async event handlers with several differently named "destroyed" checks: isPageDestroyed, isUiDetached, isDestroyed and isFragmentDestroyed. It is unclear which one is correct, and callbacks can still touch views or the host activity after teardown. One consistent check should be used everywhere.

In ForgetPswFragment, the handlers for the reset-code request call isPageDestroyed() before hiding the loading dialog, logging, and starting a FragmentTransaction on getActivity(). Other fragments do the same job with isUiDetached, isDestroyed or isFragmentDestroyed. I can't be sure each of these covers a null rootView, a null activity and a fragment that is no longer added. If one misses a case, getActivity() can be null when it is cast to LoginActivity or used to begin a transaction. BaseFragment now has isViewDestroyed(), which is true when rootView is null, getActivity() is null, or !isAdded(). I'll call it in both case 1 and case 3 here, the same as in the sibling fragments.

I'm keeping the calling code as it is and swapping in the one shared check, rather than patching each old helper. That gives one meaning to maintain. The old helpers probably still need a look: they could be removed, or any remaining callers moved over. A test should post a success or failure event after the fragment is detached and check that nothing is dereferenced and no transaction is started.